NodeStatus exposes several device settings through names that do not match what they hold. GPS antenna power is read as the "designated flag", GPS power as "online", audio volume as "rank", headset type as the "primary address", network audibles as "verified", and the minimum GPS source as the "secondary address". Code that builds device updates or fills in the node config screen has to remember this mapping, which makes it easy to get wrong. The accessors should be named for what they carry.

In the API class, the code that diffs an old and a new NodeStatus reads each device setting through getters with unrelated names. It calls isDesignatedFlag for "device/gps/antenna/power", isOnline for "device/gps/power", getRank for "device/audio/volume", getPrimaryAddress for "device/headset", isVerified for "device/network_audibles" and getSecondaryAddress for "pli/min_gps_source". The keys say what the values mean, but the getter names do not, so anyone reading or extending this has to rebuild the mapping in their head.

I'm giving NodeStatus getters named for their meaning: isGpsAntennaPowered, isGpsPowered, getAudioVolume, getHeadset, isNetworkAudiblesOn and getMinGpsSource. Callers switch to them. Renaming the private fields (rank, designatedFlag, online, verified, primaryAddress, secondaryAddress) is also an option, but I'm leaving those names as they are. They may be tied to serialization, so for now I'm updating their doc comments instead. The setters, such as setRank on the config object, also keep their names for now. In this file only the call sites change. The comparison logic stays as it is, including the null-aware equality for the String and Boolean values and the primitive != checks. The local variable names like oldDesignated and oldRank still echo the old terms. I'm leaving them, since the comments above each block name the setting.

Every other caller has to move as well: NodeStatus.isEquivalent and its Javadoc, NodeConfigFragment where it populates the spinners and checkbox and falls back to old values, and the tests in NodeScreensTest and DashboardTest. Any remaining callers of the old getters still need a search. The tests should check that each new getter returns the value the radio reports for that setting, for example a volume of 7, a headset of "ear-bud" and a min GPS source of "NetworkEstimated". Behaviour should not change at all.